The main screen's views are named by position: iconFirst, iconSecond, secondButton, ninthButton and so on. This makes code and tests hard to read, because nothing says which control moves, recolours or resets the overlay. The views should get names that say what each control does, and the tests should use those names.

Right now the binding exposes positional names. ChoiceTest clicks iconFirst and expects the ad counter to reset and a new interstitial to load, so that icon is the shape chooser. It clicks iconSecond twice to open the colour picker dialog. MainScreenTest shows what the other controls do: sixthButton and seventhButton change the step, fourth and fifth move X, second and third move Y, iconThird recentres, and ninthButton restores defaults. Leaving a comment on each field would help, but the names would still be wrong wherever they are used. Renaming the views to shapeIcon, colorIcon, centerIcon, yPlus/yMinus, xPlus/xMinus, stepPlus/stepMinus and defaultsButton fixes the problem where it starts.

The renames have to be applied everywhere together. That means the layout ids, the binding fields and constructor parameters, MainActivity's listeners, and both test classes. Fields I'm not touching, such as iconFourth and the card views, still need a look to confirm nothing else refers to the old names. The tests keep their assertions unchanged. They should still show that colorIcon opens the picker, that cancel keeps BLACK, and that shapeIcon resets adClickCounter to 1.